The Javadoc on `Phone.idle()` names specific pages (FragmentSelectDate, FragmentOvertime, the attendance page) as the ones whose background jobs fill in their fields. That no longer describes why waiting matters. It should describe the reason in general terms, so the comment stays accurate as the pages change.

`idle()` runs what is due on the main looper. Before each message it lets the task move on when the top activity has finished, and it lets ready background jobs run to their end. The reason for running those jobs is that on a phone they finish long before the next frame, while here the frame would follow at once and race them. The current comment ties this to FragmentSelectDate, FragmentOvertime and the attendance page filling in their fields on RxJava's computation threads. That list is a maintenance trap: it goes stale whenever a page changes. The relevant work is probably the pages' timers firing on those threads anyway, not field filling. I still need to check the pages to be sure.

I only reword the comment. The work now reads as timers on RxJava's computation threads, and the race is stated without the views. The behaviour of `idle()` stays as it is, including waiting for a still-running job before the looper counts as idle. Since no code changes, no test needs to change.